Several purchase screens (course detail, bundle recommendation, online batch detail, common online pay) each repeat the same gateway-payment code. Each one looks up the user's mobile number, calls the gateway, checks for a transaction id and shows the "not paid" error when there is none. This is duplicated and easy to let drift. The behaviour should be written once and shared, without changing what users see.

Today CourseDetailActivity calls PaymentGateway.pay directly. It passes the signed-in user's mobile from ValmeraApplication's data manager, or an empty string if there is none, together with the price. In the callback it reads result?.transactionId. If that is non-null, it calls presenter.purchaseCourse with the course id, the transaction id and result.amount. Otherwise it shows R.string.store_not_paid. The other purchase activities copy the same block almost word for word and differ only in what they do on success.

I'll add a BaseActivity extension in the app.payment package, next to PaymentHelper. It wraps the gateway call and the error path and hands only the transaction id and the paid amount to a callback. I'm not reusing PaymentHelper because it needs a listener object and reports a contact number. An extension keeps this call site to a single line. In this activity that lets me drop the ValmeraApplication and PaymentGateway imports. The free-course early return stays as it is. A test should check two things. A null result, or a null transactionId, must show the not-paid error and never call purchaseCourse. A successful result must pass on the gateway's returned amount, not the requested price.